The city picture card still reads its image height through a resource helper in a separate `utils` package, apart from the app's other helpers under `util`. The card should get that height through the shared app helper. That way the stray helper stops being needed, and the requested image size stays the same.

`CityPicAdapterView` sets `height` from `ResourceUtils.getDimension(R.dimen.img_height)` in its constructor. It then builds the scaled URL once from `width` and `height` via `ImageUtils.buildScaledImageUrl`. `ResourceUtils` lives in `com.android.pig.travel.utils`, apart from `ImageUtils` and `AppHelper` in `util`. Callers elsewhere are being moved onto `AppHelper` and `ApplicationLike`, for example `getApplication` and `getPackageName` in `CachePaths`. So I route this lookup through `AppHelper.getDimenPixelSize` instead of keeping a second helper package alive for one call.

The detail to watch is conversion. The height ends up in the image URL, so any difference in how the pixel value is derived changes the requested size. I need to confirm that the old helper and `getDimenPixelSize` yield the same integer for `img_height`, probably a rounded pixel size. I also need a look for other importers of `ResourceUtils` before it can go. A test should pin down that the URL is built from the given width and the `img_height` resource in pixels.